The deal presenters expose methods named like plain getters (get nearby deals, get deals, get recommended deals), but calling them returns nothing useful to the caller: each one starts a network load whose results arrive later through the view callbacks. Reading the category deal list screen, it is easy to assume a value comes back or that the call is cheap. The presenter entry points should be named so they clearly read as "start loading", and every screen and helper that triggers these loads should use those names, with exactly the same arguments and behaviour as today.

Right now CategoryDealListActivity triggers loads in several places. The nearby path calls nearbyPresenter.getNearbyDeals, either with null coordinates and useLocation false or with the latitude and longitude from the location callback plus useLocation. The deal list path calls dealPresenter.getDeals with pageNum, dealType, true, a sort value of 3 and a null province, and the tab/province path passes page, sort and provinceName with null coordinates and false. The recommended path calls dealPresenter.getRecommendedDeals with true and 1, with or without coordinates. None of these call sites use a return value; results come back through the NearbyView and deal view callbacks.

The problem is naming, not behaviour. A "get" prefix suggests a synchronous accessor, and that misleads whoever reads the location callbacks, where the call sits inside onLocationResult and onLocationError and looks like it hands something back. I want the presenter verbs to say that a load is kicked off: getNearbyDeals becomes loadNearbyDeals, getDeals becomes loadDealList, and getRecommendedDeals becomes loadRecommend.

I am renaming outright rather than adding new names and leaving the old ones as deprecated forwards. The presenters are internal to the app, so every caller can be updated together. Keeping both names would invite mixed usage and leave the misleading getter form around indefinitely. A pure rename keeps the change mechanical and easy to review.

The risk is changing anything beyond the name, so I keep every argument list identical. That covers the null/null/false fallback in the location error paths and the sort constants (3 for the deal list here, 1 for recommended). It also covers the order of latitude before longitude and the useLocation flag passed only when a real location arrived. The on-demand creation of nearbyPresenter when it is still null stays as it is, and so does the PrefsStore write that clears status_location before the no-location load. In NearbyLoadCallback the calls read activity.pageNum when the location callback fires, and the existing comment there depends on that. I only swap getDeals for loadDealList and leave that timing alone.

Beyond this activity, NearbyLoadCallback calls activity.dealPresenter.getDeals with sort 2 and provinceName and has to move to loadDealList. Any other screen that calls these presenter methods probably needs the same update, and a full build will catch whatever I miss. The same sweep also touches view-interface callbacks and helper names elsewhere; ServicesFragment's overrides and its ViewUtils usage change with it. I still need to check that every implementer of those view interfaces is updated so the overrides keep compiling.

For tests, a successful compile is the first check. Beyond that, I would want a test with a mocked presenter that drives each branch: location granted, location error, and location off. It should confirm that the right load method is called with the same arguments as before. In particular, the error and location-off branches should pass null coordinates and useLocation false, the deal list should keep sort 3 here and sort 2 from NearbyLoadCallback, and the recommended load should keep true and 1.